The query that lists a patient's prescription and clinical-record ids fails when it runs, so the patient screens cannot show a patient's past visits and notes. It needs to run cleanly against the database and return up to five combined entries for the patient.

`sel_patient_record_ids` joins prescriptions with their notes and, through UNION ALL, patient records with their notes. The first branch ends in `limit 5` before the UNION ALL. SQLite refuses a LIMIT inside a compound select, so the whole statement fails before it returns anything. The second branch also selects `_id` and filters on `patient_id` without a table alias. Once `patient_notes` is joined in, those names are probably ambiguous, because the notes table likely has `_id` and may have its own `patient_id`.

I'll drop the inner limit and keep only the trailing `limit 5`, which then caps the combined result. I'll also qualify the second branch as `r._id` and `r.patient_id`. Splitting the query into two separate selects would keep a cap on each branch, but the callers expect one cursor. A test should open the history for a seeded patient who has a prescription with a note and check that the query runs and returns that entry.